In the city-list test, a tap on the letter index is meant to jump the city list to the "H" section. The check that the jump happened fails when the list is in touch mode. The test should confirm the jump in both touch and non-touch mode.

Right now FindCoachListTest sends an ACTION_DOWN to the LetterListView. It then asserts that lvCity.getSelectedItemPosition() equals h. The letter handler probably calls setSelection on the list. In touch mode, ListView does not mark a selected row. It only records the position it will scroll to, in AbsListView's private mResurrectToPosition. So getSelectedItemPosition does not report h in touch mode, even though the jump works.

I don't want to weaken the assertion or force the list out of touch mode, because that would test a state users rarely see. I'll branch on lvCity.isInTouchMode(). In touch mode I read mResurrectToPosition by reflection with setAccessible. Otherwise I keep the selected-position check. A short comment will explain why. The private field name depends on the framework, so it may need a look if the Android version changes. The rest of the test, which opens the H row's nested list and checks 杭州市, stays the same.